The wishlist screen's row actions (opening the product, moving it to the cart, removing it) are wired straight to private lambdas inside the wishlist adapter. Nothing outside the adapter can trigger or describe these three taps in a common way. I want the three taps of a wishlist row exposed through a shared listener contract in the address package, so other code can refer to them uniformly. What each tap does must not change: tapping the row opens the product, the add-to-cart button moves the item to the cart, and delete removes it.

Right now WishlistAdapter sets three click listeners in its bind step. The row calls openProduct, the addToCart view calls moveToCart, and the delete view calls remove, each with the bound WishlistItem. These actions are private, so no contract names them. Alongside this work, small listener interfaces are being added to the address package. One of them, ProductItemListener, declares onFirstClick, onSecondClick and onThirdClick, each taking a nullable WishlistItem. The adapter should implement it.

I'll make the adapter extend RecyclerView.Adapter and also implement ProductItemListener. Each override delegates to the existing private method: first to openProduct, second to moveToCart, third to remove. The click listeners in bind then call the interface methods rather than the private ones. That keeps one path per action, and behaviour matches the private methods exactly. I considered having the activity implement the listener and pass it in, but the adapter already owns the activity reference and the item list that these actions need. Keeping it in the adapter avoids moving that state around.

The interface takes WishlistItem?, but the private methods need a non-null item. Each override therefore returns early on null (item ?: return), so a null does nothing instead of crashing. From bind the item is never null, so real taps behave as before. The import for ProductItemListener has to be added. The other new interfaces and the checkout model don't touch this adapter.

A test should check three things. The row, addToCart and delete views still trigger open, move-to-cart and remove for the right item. Calling each onXClick with null is a no-op. getItemCount still reflects the list size.